MenuScreen has picked up some clutter that makes it harder to read. It casts to MIDlet where the cast seems unneeded, uses a conditional expression that only returns true or false, keeps a variable that is used only to set another, and routes the main menu's result through a temporary that is set and then returned straight away. I want these spots simplified so the version string, keyboard layout, credits window and main menu read more directly. Nothing the player sees should change: same version text, same layout and scrolling, same menu commands returned.

The menu code works, but several spots say the same thing in more words than needed. The version text is built by casting MP.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason the javax.microedition.midlet.MIDlet import is there. In the name-entry keyboard, q is set with a ternary that returns true or false from a comparison that is already boolean. In the credits setup, imax holds 204 - credits_yofs and is used only to set ymax. The main menu sets Cmd_ to 6 before the loop, sets it to 6 again when mainmenuSelected is 255 and returns it, and otherwise sets it from menuCmds[mainmenuSelected] and returns it.

Each of these can be written directly. The cast can go if MP.midlet is declared as MIDlet or a subclass. That is probably true, but I have to check the field's declared type before I drop the cast and the import, or the call will not compile. The ternary becomes the bare comparison (namealphabetlength % 6) > 0. ymax can take 204 - credits_yofs itself. imax is only read for that one assignment, and credits_yofs does not change between the two lines. Cmd_ can be dropped: the 255 branch returns 6 and the normal path returns menuCmds[mainmenuSelected]. I will keep the "6 - выход" comment, moved to sit above the 255 check, so the meaning of 6 is still written down. The note above the last return, saying only commands 0 and 1 can reach it, stays as it is.

I prefer removing the temporaries to keeping them with better names. None of them carries state across code paths. Cmd_'s first value of 6 is never read unless something in the loop reads it. I still need to scan the loop body between the timer reset and the exit and make sure nothing there reads or assigns Cmd_. If something does, inlining would change behaviour or fail to compile, and I would keep the variable. I am not adding a named constant for the exit command either, because that would add new names to a cleanup that is meant to remove them.

Behaviour should stay exactly the same, so a test should pin down the outputs rather than new logic. The version string should still read "МУЛЬТ~БИЛЬЯРД~~ВЕРСИЯ " followed by the app property. Keyboard rows should still count a partial last row when the alphabet length is not a multiple of 6. The credits window should keep the same ymin and ymax for a given image height. The main menu should return 6 when the selection is 255, and the menuCmds entry otherwise.